The ColorBlast test drives the game screen by calling keyPressed with bare negative numbers such as -2 and -5. A reader cannot tell which keys these are without knowing the emulator's key codes, so the menu-navigation and pause tests are hard to follow and easy to get wrong when editing. The tests should say which key they press, down arrow or fire/select, in readable form. Their behaviour should stay the same, and the unused Canvas import should go.

Several tests in ColorBlastTest set M.GameScreen to some menu state and set g.mSel. They then call g.keyPressed(-2) to move down or g.keyPressed(-5) to select, and assert the screen that follows. Examples are GameMenu going to GameHightScore, GameNewMenu going to TimeZone after three downs, pause going back to GameMenu with mSel 3, and the high-score screen going back to GameClassic. The literals are the emulator's raw key codes for the down arrow and fire. Nothing in the test explains that, so each call reads as a magic number.

I will add two static final ints on the test class, DOWN = -2 and FIRE = -5, with a short doc comment saying they are the emulator's key codes. Every keyPressed call then uses them. I am not switching to Canvas.DOWN or Canvas.FIRE. Those are MIDP game-action constants with different values from the raw key codes the game receives, and a change in value would change which branch the game takes. Keeping the literal values keeps every assertion's meaning exactly as it is now.

After this, javax.microedition.lcdui.Canvas is probably unused in the file, so the import can go. I still need to check that nothing else in the file refers to Canvas before dropping it. No behaviour changes. The existing assertions on M.GameScreen, M.Speed, mScore and the stored high score should keep passing unchanged, and that confirms the constants match the old literals.